The vibration helper used for training feedback is hard to read and maintain. Its constructor wraps vibrator lookup in Kotlin's Result machinery from Java, storing an untyped Object and checking for a failure marker before casting. It also uses raw literals for the API level, the system service names and the default vibration amplitude. I want the class to read like ordinary Android Java, with the same behaviour: it picks the right vibrator for the device's API level, falls back to no vibrator on any error, and keeps the 80 ms lap tap and the 200 ms long pulse at the default amplitude.

Right now the TrainingVibrationManager constructor declares an Object obj, touches Result.Companion for no visible effect, and in the catch stores ResultKt.createFailure(th). The vibrator field is then set by checking whether obj is a Result.Failure, nulling it if so, and otherwise casting to Vibrator. The branch itself compares SDK_INT against 31 and asks for the "vibrator_manager" or "vibrator" service by string. Both vibrate methods pass -1 as the amplitude, and a comment has to explain what -1 means. None of this is wrong, but it is Kotlin runCatching written out by hand in Java, and it makes a simple lookup look complicated.

I plan to keep a single local Vibrator defaultVibrator, declared null before the try. Each branch assigns it, and the catch sets it to null explicitly. The field is then assigned straight from it. That removes the Result and ResultKt imports and the instanceof Result.Failure check. I am keeping the catch on Throwable rather than narrowing it to Exception. The constructor currently swallows everything, and narrowing it would change behaviour. The vibrate methods catch Exception, and I am leaving them that way.

The literals become their named equivalents: Build.VERSION_CODES.S for 31, Context.VIBRATOR_MANAGER_SERVICE and Context.VIBRATOR_SERVICE for the two service strings, and VibrationEffect.DEFAULT_AMPLITUDE for -1. These are the same values, so runtime behaviour should not change, and the amplitude comment no longer needs to spell out -1. In the else branch I am renaming systemService2 to systemService, since the two branches are separate scopes. The instanceof guards stay, so a service that returns an unexpected type still gives a null vibrator rather than a ClassCastException. A null VibratorManager still gives a null vibrator as well. lapTapClickEnabled still starts as true.

The class surface does not change, so no other file should need edits. A test should pin down a few things: on API 31 and above the default vibrator comes from VibratorManager; below that the plain vibrator service is used; a context whose getSystemService throws or returns the wrong type leaves the manager with no vibrator; and the vibrate calls do nothing in that case. It should also check that the lap tap and the long pulse request one-shot effects of 80 ms and 200 ms at the default amplitude.